PointsListMessage, like the other message classes here, sits on a home-grown message base with its own parser, list and message-info types. It cannot be handed to code that expects a standard protobuf-lite message, and every change to the real runtime has to be copied into these parallel types. I want PointsListMessage moved onto the protobuf-lite runtime: real parsers, real repeated-field lists, registered default instances and the standard dispatch hook, with its existing accessors and list operations unchanged. Sibling messages are being moved the same way, so the builder PointsListMessage returns should be the common one they use.

Today PointsListMessage extends ForwardingTarget. It keeps its parser in a volatile MessageParser and holds its two repeated value fields, zzf and zzg, as ProtoList2, reset to EmptyProtoList.EMPTY. Its dispatch is a public dynamicMethod(int) whose switch returns a RawMessageInfo2, a PointsListBuilder, or a LazyMessageParser that is created lazily under a lock on the class. None of these is a protobuf type, so the message lives in its own closed world. The sibling classes ProtoMessageLite, SessionConfig and SettingsProto2 have the same shape, and I'm moving them over the same way so the whole set stays consistent.

I'll make the class extend GeneratedMessageLite and register the default instance through it. The parser field becomes a Parser. zzf and zzg become Internal.ProtobufList, initialised and cleared with the inherited emptyProtobufList(). The message-info case returns newMessageInfo with the same objects array. The parser case builds a DefaultInstanceBasedParser but keeps the double-checked locking as it is. The getters getValuesList and getOtherValuesList change their return type to match.

The part that needs the most care is dispatch. GeneratedMessageLite declares a protected dynamicMethod taking a MethodToInvoke and two Object arguments, so the int override cannot stay. I could rewrite the switch over enum constants. I'd rather keep the body untouched and turn the enum into the old number with ordinal() + 1. That keeps the `methodToInvoke - 1` cases unchanged, and the sibling classes can get the identical mechanical edit. It only works if the enum's ordinals line up with the existing case numbers: 0 is the memoized-initialized read, 2 builds message info, 3 is a new mutable instance, 4 is the builder, 5 is the default instance and 6 is the parser. That is probably true of the runtime's order, but I need to check it against the actual enum. A shift of one would quietly hand back the wrong object. The visibility drops from public to protected, so I also need to check that nothing outside the hierarchy calls dynamicMethod directly.

For the builder, newBuilder and the builder case both switch from PointsListBuilder to the shared ProtoBuilderWrapper, which ProtoMessageLite, SessionConfig and SettingsProto2 also use. Any caller that typed the result as PointsListBuilder will have to change. I'm deliberately leaving zzb and zze as they are: they still hold ProtoList and ProtoArrayList, and getItemsCount still casts to ProtoArrayList.

Two spots still depend on the old helpers. addAllValues and addAllOtherValues cast the list to MutableListBase to read its mutable flag, then call ProtoLists.mutableCopy. After the change the list is an Internal.ProtobufList, and the empty instance comes from the runtime. I need to confirm that cast still holds and that mutableCopy accepts and returns a ProtobufList. If it doesn't, the first add onto a fresh or cleared list will fail. The objects array inside newMessageInfo names PointMessage and OtherPointMessage, so those classes need to be compatible with the new runtime too.

Tests should cover the following. Every dispatch call returns the right kind of object, and the parser call returns the same instance on repeated calls. getDefaultInstance returns the registered instance. newBuilder yields the shared builder type. addAllValues and addAllOtherValues work on an empty list and again after clearValues or clearOtherValues, with the counts matching. A serialize-and-parse round trip preserves both repeated fields.